The weight converter screen works, but its code is hard to follow because of its names. The two theme fields are called themeStart and themeEnd, yet they hold the theme type and the custom colour. The keypad buttons are called item0 to item9. Temporaries are called na, tempString and tempIndex, and the conversion method takes temp, i and j. The sibling time, memory and length converters are being cleaned up in the same way. The weight screen should use names that say what each value is, with no change in behaviour.

In onCreateView the fragment copies AppSettings.themeType into a field called themeStart and AppSettings.customColor into one called themeEnd. Later it passes them to ThemeColors.resolveColor as (themeStart, themeEnd, context). The names suggest a start and end colour, as for a gradient, but the values are a theme type and a custom colour. Anyone reading the resolveColor call has to trace back to onCreateView to know what is being passed. The other fragments being tidied now use themeType and customColor for the same pair, so I'll use those names here too. The field declaration, the two assignments and the resolveColor call all change together. The argument order has to stay as it is: the theme type first, then the custom colour. That is the part most likely to slip during a rename.

The rest of the code has the same problem on a smaller scale. The eleven keypad lookups become dotButton and button0 to button9, which matches the time converter. In the unit swap, tempString and tempIndex become leftUnitText and leftIndex, because that is what they hold before the sides trade places. The repeated "na" string, used in the swap branch and in the refresh after a unit change, becomes text. In onClick the local index only forwards view.getId() to the switch, so I switch on the call directly. In the input path, where the buffer is written to the selected side and the converted value to the other side, the na temporary is used only once, so I inline the convertValue call into setText. This makes the line longer, but it removes a meaningless name.

convertValue(temp, i, j, isLeft) gets the most benefit. Its Javadoc has to explain which of i or j is the source, based on isLeft. I rename the parameters to input, indexLeft and indexRight, and rewrite the comment in those terms. The comment keeps its statement that "err" means a parse failure and "0000" means empty input or an index of 11 or more. Inside, the ExpressionBuilder local is used once, so I chain build().evaluate() straight onto the constructor. The guard indexLeft < 11 && indexRight < 11 stays the same. So do the BaseGram table of eleven gram factors and the branches that pick which factor multiplies and which divides.

I could also rename BaseGram, or change the hard-coded 11 to the table's length. I'm leaving both alone because this change is about names that mislead, not about reshaping the logic. Touching the bound would mix a behaviour question into a rename.

The fields and convertValue are public. Renaming themeStart and themeEnd breaks any other code that reads them by name, so I still need to search the project for references before I finish. Callers of convertValue pass arguments by position, so renaming its parameters does not affect them. The inline changes must keep each formatWithSeparator call receiving the same string with the same "," separator and getContext(). I also need to check that onClick still compiles with the @SuppressLint("NonConstantResourceId") annotation in place, now that the switch uses the call directly.

A test should fix convertValue's behaviour so the rename can't shift it. The comment's example, 2 lb to kg, should give about 0.90718474 with isLeft true and the indexes in the right order. Swapping the indexes with isLeft false should give the same result. The test should also check "0000" for empty input and for an index of 11, "err" for an expression that won't parse, and that input containing commas is parsed after the commas are stripped. If there is a UI test, it should check that the clear button's background still matches resolveColor for a given themeType and customColor.